The pause test only checks that the counts hold while simulated time advances. It never checks that the paused workout stays still over real wall-clock time, as it would for a person pausing. A workout thread that keeps ticking on real time while paused would go unnoticed. The test should cover that case too.

In pauseHoldsEveryCountAndResumeGoesOnFromTheSameSecond, the test pauses, advances ten simulated seconds with seconds(10), and then compares count, time, total and progress against the snapshot. That only exercises the stepped clock. If the workout thread is paused but still reacts to real time, or wakes and advances on its own, the assertion could still pass because no real time went by. I am adding a one-second real Thread.sleep after the simulated seconds and before the comparison, so the paused state has to survive a real interval. The method now has to declare InterruptedException.

A real sleep can expose an app thread that neither sleeps, ends nor pauses. If that happens, StepClock's awaitThreads failure should say which thread it was. So busy() returns the first such com.telranix thread, or null, instead of a plain boolean. The assertion message then names the thread's class, which makes failures easier to diagnose. Resume-from-the-same-second stays pinned by the assertions that follow.